The detection tests check too little. The chain test only asks that some chain turns up, so it would pass even if a cell were never cut into its parts. The spot test allows 0.2 pixels of error. The filament test reads the length through a getter that may not be the measured length. Behind this, cutting a chain cell at a feature may not really separate the parts, and a spot's outline takes in pixels sitting exactly at the level. The tests should pin down exact counts and tighter positions so that regressions show up.

In setChain today, Bacteria paints the cell's outline into a mask. For each feature it then draws the feature's roi with a line width of 2, and reads the parts back as contours. A feature is a band across the axis, but only its outline gets stroked, so the inside of the band probably stays part of the cell and the parts may not come apart cleanly. I want the band itself cut out. So I scale the feature roi into the mask's frame, fill it, and draw its edge, and I drop the line-width setting. ImMask fills each particle's roi straight into its mask when there is no scale or offset. ImageJ then keeps the filled mask on that roi, and that mask does not serialize, so I always fill a clone. In Maxima.getSpotRoi, growth stops at the first pixel under the level. I make it stop at or under the level so the spot holds only pixels strictly above it, and I fix the doc to match.

The test has to hold the chain result to exact numbers, not "some". The setup is AREA_MAX 700, a CIRCULARITY_MIN of 0.3 instead of 0, and median-axis mode. The features are defined explicitly: method 1, a width under 0.8 of the widest, and a position between 0.2 and 0.8 along the axis, away from the poles. With that, the accepted particles should hold 6 chains and 2 single cells whose y lies strictly between 100 and 110. Counting only accepted particles keeps rejected ones out of the totals.

For spots I tighten the tolerance to 0.1. For the filament I read "length" from the shape property, which is probably where the measured length is kept. In the segmentation test I set SEGMENTATION_EDGE to false, probably so the count of 7 does not depend on that option's default. I still need to check that the default is not what the count relies on.